Home screen tests currently open HomeActivity with no way to match how the app really gets there: through the launcher entry, splash screen, and on into Home. Tests need a helper in the shared test backend support that returns the exact intent the real start chain uses to open Home. That way the new Home tests exercise the screen as users actually reach it, extras included.

Today the Backend test object can start the stub BackendServer, point ApiConfig at the local port, and poll with `until`. But nothing gives a test the intent Home is launched with. If a test builds HomeActivity with a bare intent, it probably skips whatever SplashScreenActivity adds or decides. I don't want to hand-copy those extras into the test, because that copy would drift from the real flow. So the helper asks the package manager for the app's launch intent and drives SplashScreenActivity with it through Robolectric. It then waits with `until` until the splash shadow has a started activity, and returns that intent.

There are edge cases. Splash may start Home only after async work or looper posts, so the wait must peek with peekNextStartedActivity rather than consume. Only then do I take nextStartedActivity. The launch intent is force-unwrapped, which assumes the manifest declares a launcher activity. The helper also needs the Intent, Robolectric and SplashScreenActivity imports. A Home test should use it right after Backend.start, so splash talks to the stub server. The test should then check that landing content appears.